FrameTicket and its Extras mark their JSON keys with an annotation imported under the unclear name j8.c, rather than Gson's own SerializedName. Model classes should declare JSON field names with the standard Gson annotation, so the mapping is readable and dependable.

Today FrameTicket's extras field and the Extras fields title, using, vipPrivilege, frameUrl and themeId carry an annotation imported as j8.c. It holds the keys "extras", "title", "is_using", "is_vip_privilege", "frame_url" and "theme_id". Nobody reading the class can tell what c means. Whether Gson honours it depends on what j8.c really is, and I still need to check that. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the JSON contract identical while making the intent explicit. I am not keeping j8.c as an alias, because that leaves the odd name in place.

The parcel layout, CREATOR and getters stay as they are. The same swap is needed in ChatBubbleTicket and in the other models that import j8.c or gson.SerializedName, so no stray import is left. A test should deserialize a sample JSON into FrameTicket and check that every Extras field fills in under its snake_case key, with is_using and is_vip_privilege mapped to the booleans.